The signature screen writes its PNG to a hardcoded "/sdcard" path. That path isn't the external storage directory on every device or in test environments, so saving can fail or put the file in an unexpected place. Signatures should be saved in the device's actual external storage directory.

Right now, when the user taps save after drawing, SignatureActivity calls signatureView.save with "/sdcard/signature" plus a timestamp plus ".png". The timestamp keeps each save from overwriting an earlier one. A null result means the save failed; otherwise Glide loads the file into ivSign and a "签名成功" toast is shown. The hardcoded "/sdcard" is the problem, because the real external storage root varies by device. A Robolectric test also has to find the file through Environment.getExternalStorageDirectory(), and that won't be "/sdcard". I'll build the path from Environment.getExternalStorageDirectory() and keep the "signature" prefix, the timestamp and the ".png" suffix, so only the directory changes.

The new test should grant the storage permissions and check several things. Saving a blank pad should show "请先签名". After drawing, saving should show "签名成功". Exactly one signature*.png should appear in the external storage directory, and its dimensions should match the pad. After clear, saving should show "请先签名" again.